The screen recording activity, and several helpers around the chat-head bubble, are full of bare numbers: API levels like 23, 24 and 26, window types 2002 and 2038, an icon id 17301543, result and permission codes -1 and 0, an intent flag 268435456, and toast duration 0. Comments have to explain what each number means, and a reader can't tell a version gate from a resource id at a glance. Please make these places readable through the platform's named meanings, with no change at all to what the app does on any Android version.

The recording activity leans on literal integers wherever it talks to the framework. It picks startForegroundService when SDK_INT is at least 26. It sets the countdown dialog's window type to 2038 or 2002. It gives both alert dialogs the icon 17301543 and treats resultCode -1 as success in onActivityResult. It compares every checkSelfPermission call to 0. It gates startChatHeadIfNeeded and the "hide" broadcast on SDK_INT <= 24. The code is correct, but the meaning lives in comments such as "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED", and nothing ties those comments to the values.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.O for 26, N for 24 and M for 23. It means WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the window types, and android.R.drawable.ic_dialog_alert for the icon. Activity's RESULT_OK replaces -1 and PackageManager.PERMISSION_GRANTED replaces 0. This needs imports for PackageManager and WindowManager. I could add my own named constants in the class, but that would only duplicate what the SDK already defines. The platform names also carry the documentation with them, so the comments that only explain the numbers can be trimmed. The comments that describe flow, such as the storage check coming before the capture request, stay.

The main risk is a silent change in a comparison, so I keep every operator exactly as it is. The bubble gate stays "<= N". I don't rewrite it as "< O", even though that is the same for integers, because keeping the operator keeps the reading obvious. The overlay window type still splits at O. TYPE_APPLICATION_OVERLAY is a compile-time int, so it is inlined and causes no lookup on older devices. TYPE_PHONE is only used below O, where it is still accepted. Using VERSION_CODES.O needs a compile SDK of at least 26, and since the file already calls startForegroundService that is probably the case already, but I'll confirm it in the build config.

Other files use the same style, so I'll make them consistent in the same pass. In ChatHeadRecordClickListener and ChatHeadAlertClickListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the "< 23" check becomes "< Build.VERSION_CODES.M". In ChatHeadTouchListener and prime_FirstMainLaunch, 26 becomes O and 23 becomes M. The toast duration 0 in BitmapSaveListener and ImageSavedListener becomes Toast.LENGTH_SHORT, which also makes the explanatory comment there unnecessary. Other classes may hold similar literals, so a project-wide search for these specific numbers is worth doing, and each hit needs a check that it really is a framework value and not a coincidence.

I'm not changing any control flow. startChatHeadIfNeeded still finishes the activity after starting the service, and onPostCreate and onRequestPermissionsResult still check the same four permissions in the same order. The activity still requests those permissions with request code 1, and onActivityResult still matches request code 1, which is the app's own choice and not a framework constant, so it stays a literal.

Because nothing should change in behavior, the tests should pin down the boundaries the constants now express. On API 24 the bubble should start and the hide broadcast should be sent, while on API 25 neither should happen. On API 26 and above the service should start through startForegroundService and the countdown dialog should use the overlay window type. A canceled screen-capture result should bring back the permission dialog. Any single denied permission should end in the toast and finish. A clean compile against the current SDK confirms that every constant resolves.